The chat screen leaks resources. When it closes, the message listener it registered on the conversation's message loader stays registered, so the finished activity is kept alive and its callbacks can still fire against dead views. The helper that lists the phone's images closes its cursors only when a query returns rows, so an empty result leaves a cursor open. After cropping, the image stream opened to read dimensions is never closed. Leaving the chat, listing images and cropping should release everything they acquire, with no change in visible behaviour.

The activity registers an anonymous IYWMessageListener on conversation.getMessageLoader(). I can't unregister an anonymous instance because nothing keeps a reference to it. The loader probably outlives the activity, so each visit to the chat adds another listener. Each one holds the old activity, and onItemUpdated can still try to redraw a list that no longer exists. I'll keep the listener in a field, messageListener, and register that. Then I'll override onDestroy to call removeMessageListener on it before super.onDestroy(). I'll guard the call with null checks on both conversation and messageListener, because the activity can be destroyed before the listener is set up. I'm choosing onDestroy over onPause or onStop because the listener should keep updating the screen while the activity is only in the background. Registration happens once, so the removal should mirror that lifecycle.

In the image-listing method, both cursor loops call cursor.close() only inside the block that runs when the cursor has a first row. A query that returns nothing leaves its cursor open, and this happens once for every picture in the thumbnail loop. I'll move each close() to just after its block so it runs on both paths. One edge case needs a look: if the query returns null, the unconditional close() would throw. I should check whether the surrounding if already tests for null, and add a guard if it doesn't. A try/finally would be sturdier, but moving the call matches the existing style and fixes the common case.

In the crop callback, openInputStream goes straight into BitmapFactory.decodeStream and the stream is never closed. I'll hold it in a local InputStream and close it in a finally block around the decode, which needs the java.io.InputStream import. The outer catch already handles the failures the comment describes: an undecodable file gives a null bitmap and an NPE on getWidth, which ends in save_img_failed. A close() failure would land in that same catch, so behaviour stays the same. openInputStream either returns a stream or throws, so the null case there is probably unreachable.

Nothing outside this activity seems to need changing. I should still check whether other screens add listeners to the same loader in the same way.

For tests, I want to confirm that opening and closing the chat repeatedly doesn't pile up listeners or keep destroyed activities alive, for example with a leak detector or by counting listeners on the loader. An image listing on a device with no media should leave no open cursors; StrictMode's leaked-closable detection would catch a regression there. A crop of both a valid image and a corrupt image should leave no stream open, and the corrupt one should still show the failure message.